The ranking screen no longer builds against the reorganised app packages. The model, view-model, settings and base classes now live under the app namespace, and the settings and view-model APIs it depends on have been renamed. The ranking fragment still imports the old packages and calls the old names for the theme flag, the loading, error and rankings streams, and the refresh, prepare, load and dispose actions. Update the ranking screen so it compiles and behaves as before against the current view model and settings: same theme handling, same subscriptions, same refresh and teardown.

Today the ranking fragment imports IconItem from model, RankingViewModel from viewmodel, AppSettings from settings and BaseFragment from base. It reads AppSettings.Companion.getInstance().isDarkTheme() to pick dark or light theme. It subscribes to loading(), errors() and rankings() on the view model. On pull-to-refresh it calls refresh(context). On setup it calls prepare(context) and then load(context). In onDestroyView it calls dispose(). None of these match the current RankingViewModel. That class exposes getLoading(), getErrors() and getRankings() and has a loadRankings(context) entry point. Its rankingsSubject is a BehaviorSubject, so late subscribers still get the latest list.

The cause is a package and API rename that the fragment never followed. The fix is to follow the existing structure, not to wrap or re-add the old names on the view model. LatestFragment is going through the same migration. It moves to app.viewmodel, app.store.AppSettings and app.base.BaseFragment, switches to isDarkMode(), and uses getLoading/getErrors/getAnimes and reloadAnimes. Keeping both fragments aligned with one naming scheme is better than adding compatibility shims that would hide the rename.

The mapping I intend is direct. isDarkTheme becomes isDarkMode. loading, errors and rankings become their getter forms. refresh becomes reloadRankings(context). prepare becomes addTotalRanking(context), which fits the view model's totalRanking field. load becomes loadRankings(context). dispose becomes clear(). I still need to check in the view model that addTotalRanking and reloadRankings exist with a Context parameter. I also need to confirm that clear() releases the view model's disposables the way dispose() did, because onDestroyView relies on that before clearing the adapter and the view cache. The call order in setup stays the same: the total ranking is prepared before the rankings load, both inside the existing null check on getContext().

Some edge cases stay unchanged. The three view-model streams are still moved to the main thread with observeOn(AndroidSchedulers.mainThread()). The SeasonSelectEvent stream from EventBus is still used as delivered. loadRankings emits false on loading and builds rankings immediately when the AnimeCache seasons list is non-empty. So the swipe spinner should still turn off through onLoadingChanged, even though the network path is skipped. The comment in the view model about the cache not being cleared suggests that a reload after a cached load probably rebuilds from the same seasons. That behaviour belongs to the view model, and I leave it as it is here.

Other code that references the ranking fragment's old imports, such as the adapter or resources packages, stays as it is. RankingListAdapter and ResourceIds keep their current imports. The AppSettings move to app.store probably touches more call sites across the project. LaunchActivity, for example, moves to AppSettings.Companion.getInstance(). I will search for any remaining settings.AppSettings or isDarkTheme usages.

A test should check a few things. The fragment's setup calls addTotalRanking before loadRankings. A pull-to-refresh with a context calls reloadRankings. onDestroyView calls clear() on the view model and clears the adapter. A rankings emission from getRankings reaches onRankingsLoaded on the main thread. The theme test should stub isDarkMode to true and to false and check that applyDarkTheme or applyLightTheme runs, with the swipe layout not refreshing and enabled.